The offline resource test that checks an intercepted request produces an APM resource report is unreliable. Setup only waits for the SDK to finish initializing, not for the ad config carrying the APM sample rate. The reporter can also be a process-wide instance left over from an earlier test in the same run. Either way, it may sample with stale or missing settings. The test should always exercise reporting under the real loaded config, whatever order tests run in.

Setup today initializes AdSDK with the debug config for app "3001", calls awaitInitialized, then installs the Logger2 log sink. Initialization finishing does not mean the ad config has arrived, and the APM sample rate comes in that config. So I add a bounded wait to setup. It polls JsonConfigStore for "apmSampleRate" until that key is non-null or 20 seconds pass, idling the main Looper through the Robolectric shadow and sleeping 20 ms each round so queued main-thread work can run. I keep it bounded rather than looping forever, so a server that never sends the key lets setup go on after 20 seconds instead of hanging. Afterwards I still install the log sink as before.

The second problem is ApmResourceReporter. It keeps a static "instance" that probably reads the sample rate when it is created, so a reporter built by an earlier test could still hold the old sampling decision. Just before the intercept call, I reset that static field to null through reflection. The next use then builds a fresh reporter that reads the config now in place. Adding a reset method to production code only for tests would be the alternative, but reflection keeps the change inside the test. The field name has to match the reporter class, and that needs a look. The test should show that intercepting a cached resource URL reports under the loaded sampling config, whichever test ran first.